The camera preview view no longer builds against the engine. The camera helper, renderer, preview interface, capture listener, recording settings, fps and size types have all been renamed or moved, and this class still refers to the old names. It also overrides a pause hook the preview interface no longer declares, and takes flip flags in vertical-then-horizontal order while the interface now expects horizontal first. Bring the view in line with the current engine API so it compiles, the flip flags reach the renderer correctly, and its existing behaviour stays the same.

Right now CameraView2 implements PreviewView, CameraPreview.CameraControl and GlRenderHost. It holds a CameraHelper and forwards almost every call to the renderer under names like refreshPreview, setCaptureState, setImageAllParam and getOutputSize. Capture results reach a CameraPreview.PictureListener through onPictureResult and onFrameResult. The engine around it has moved on. The helper type is now CameraController, sizes are FrameSize, recording settings are CaptureParams, the capture command is StopMode, the fps hook is FpsCallback, and the fps limit lives in Constants.hwCamFps instead of EngineValues.fpsLimit. Each call site has to follow the renderer's new vocabulary: restartVideo, sendVideoCommand, setImageBitmapAsync, getVideoSize, deleteBitmapTexture, setRendererAsync and the rest. This is mostly mechanical, but every forward has to go to the renderer method that does the same job. A few mappings are not obvious from the names, for example isPreviewRunning now going to isVideoPaused and isCapturing going to isVideoReady, so I want to check those against the renderer before relying on them.

The contract on the host side has changed as well. The view now implements CameraView.PreviewController, so refreshPreview, stopPreview and onStartPreviewFinished become restartPreview, stopPreviewInternal and startPreviewInternal. Their bodies stay as they are: the synchronized refresh, the stop that goes through stopPreviewWithFlag(true), and the fps-range logic that sets a cap of 30 only for narrow-spread cameras over 30 and 9999 otherwise. The listener type becomes CameraView.BitmapComparator. Its callbacks are matchesPreview, used where onPictureResult was called, and matchesOriginal, used where onFrameResult was. The renderer's BitmapCallback is now onBitmapsReady.

PreviewView has dropped isRendering, isFaceDetecting and onPause. In their place it declares isFlipHorizontal, isFlipVertical and requestRender. I map the flip getters to renderer.getFlipX and getFlipY. The onPause override becomes a requestRender override that calls super. requestExit also called super.onPause, and it probably belongs to the old host interface, so I drop it rather than keep a dead method. GL-thread work goes through queueEvent, and the override now calls super.queueEvent, so captureFrame and captureFrameAt post their work the same way as before. The camera calls change too: prepareCapture becomes clearListeners, still wrapped in a try that ignores failures, and takePictureWithShutter becomes takePictureWithCallbacks.

The flip order is the change most likely to break things quietly. setOrientation and setImageWithParams have to take flipHorizontal and then flipVertical, matching the interface and GLTextureBase, which already passes horizontal first to its renderer. I keep the order consistent all the way into setRotationAndFlip and setImageBitmapAsync. Any caller that passes the flags by position in the old order would now get them swapped without a compile error, so the call sites still need a look.

In release, the background teardown is currently written as an unreadable f.a chain. I rewrite it as Completable.create with a CompletableOnSubscribe, subscribeOn(Schedulers.computation()) and subscribe(). The comment already says it runs on a background scheduler, and this form makes that visible. release still returns before renderer.release finishes, and the handler message is unchanged.

Tests should check three things. The horizontal and vertical flags must reach the renderer in the right slots for both setOrientation and setImageWithParams. The picture and frame paths must fire matchesPreview and matchesOriginal respectively. The fps cap must still come out as 30 or 9999 for narrow and wide ranges.